The bottom sheet for bank selection resolves its view-model factory through Kodein using a type token whose class, `BankBottomSheet$special$$inlined$instance$default$1`, is not declared anywhere in the class itself. When it is missing at build or run time, the sheet cannot be compiled or cannot obtain its `RahvarViewModelFactory`. The sheet should resolve that factory reliably from a token it owns, so that opening it always yields a working view model.

Right now the constructor builds `factory$delegate` by handing `KodeinAwareKt.Instance` a `TypesKt.TT(...)` wrapped around `new BankBottomSheet$special$$inlined$instance$default$1()`. That class is not declared as a nested class here, and whether it exists elsewhere still needs a look. If it is absent, the factory binding for `RahvarViewModelFactory` never resolves and the sheet fails. Kodein needs a reified generic type, which it reads from an anonymous or concrete subclass of `TypeReference` whose superclass carries the type argument. So the fix is a small static nested class, extending `TypeReference<RahvarViewModelFactory>`, passed to `TT` in place of the missing token, plus an import of `org.kodein.di.TypeReference`.

I prefer a named nested class over wiring the factory by hand, for example by pulling it from the Kodein instance directly. That keeps the lazy `provideDelegate` path and the `$$delegatedProperties[1]` slot exactly as they are, so the rest of the class and the `kodein$delegate` setup stay untouched. I'll keep the Kotlin `@Metadata` annotation on the new class consistent with the other generated tokens. The class must be static and not capture the outer instance, or the type token could be wrong. A test should open the sheet with a Kodein container that binds `RahvarViewModelFactory` and check that the factory resolves and the view model is created. It should also check that a missing binding still fails with Kodein's usual not-found error rather than a class-loading error.